Nearly every Robolectric test class carries its own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies have already drifted in signature and messages. The tests should share one implementation so fixes and timeouts stay consistent.

In ContactsActivityTest, waitFor polls: it idles the main looper through shadowOf, checks done, throws AssertionError("timed out") once ten seconds have gone by, and sleeps 20 ms between tries. The same loop is copied into LoginFlowTest (which takes a description for its message), NoticeTest, RepairActivityTest, DeviceTest and WorkOrderTest, several of which also have a private idle(). HomeActivityTest passes its own timeout. NoticeTest has to idle the looper for a clock step inside its condition. I'll delete the private copies and import a shared top-level waitFor and idle instead. This class then no longer needs the Looper import.

The shared version has to cover the variants already in use. It needs a millis parameter so HomeActivityTest's 30 s and 8 s waits still work, and a clock Duration so NoticeTest's scroll wait becomes a parameter rather than a side effect in the lambda. The defaults must keep the 10 s limit and plain idling so the existing call sites here behave the same. LoginFlowTest's "what" argument probably needs a look as well. Its call sites stay as they are, and those calls aren't visible to me. The existing tests passing unchanged is the real check.